Several classes still use generic, type-derived local and parameter names, such as frameLayout in attachBanner, baseAdActivity, width2 and findViewById. These names say nothing about a variable's role, which makes the ad and list code harder to follow. I want them renamed to say what each one holds, with no change in behaviour.

In BaseAdActivity.attachBanner the parameter is called frameLayout, but it is the slot the banner lives in. The method returns early when ads are disabled. Otherwise it makes the slot visible, adds a new AdView to it, and registers an AdLayoutListener on its view tree observer. The listener's constructor takes the same object and stores it as adContainer. So I'm renaming the parameter to container here, and in AdLayoutListener I'm matching the parameter names to the fields it assigns them to. In onGlobalLayout, width2 exists only because the API 30 branch already declares width. The two branches are separate scopes, so the older-API branch can just use width as well.

This is a rename only, so no call site changes: Java callers pass arguments by position. The other renames follow the same idea. Every findViewById result except the shared `child` in ItemViewHolder2 is named after the view it holds, _id becomes viewId, and binding1 becomes newBinding. A test only needs to confirm that the banner still attaches, and that a missing view still produces the same NullPointerException message.